After blocking a message's or warning's author, that author's other items still appear as if the author were not blocked, because those items read the author from storage. Blocking should hold at once for everything from that author. Separately, when the server answers a block with "minus already awarded", the app should only show its toast and not fail or act further.

Right now BlockUserForMessage and BlockUserForWarning set u.aBlocked = true only on the MUserItem they are given, then build the POST_BLOCK_USER request. Later items from the same author read the user from storage, so they never see the flag and the author looks unblocked. Sending a refresh or waiting for the server would leave a gap. Instead I store the updated user with StorageInfo.storeUser right after setting the flag, in both methods, so the stored copy matches before the request goes out. I add a short comment saying why.

In the block response handler, the "minus_already_awarded" branch shows the toast and then casts ((RequestData)handle).m_AdditionalData to IDialogResultListener to call setResult(0). A block request probably does not carry such a listener, so the cast can fail or hit null. The toast is enough, so I drop that call; other users of m_AdditionalData still need a look. A test should block an author, then load another item from that author from storage and check it is blocked. It should also check that the "minus_already_awarded" reply shows the toast without throwing.